The remote volume provider is still bound to the old session controller. Sessions are now run by a different session-handling class, so framework volume requests, both relative adjustments and absolute set-volume calls, need to reach that session's player on its handler. Otherwise remote volume keys and sliders do nothing for the new sessions.

Today RemoteVolumeProvider2 holds a SessionController2. In onAdjustVolume and onSetVolumeTo it posts a VolumeCommandRunnable through mf2.V onto the controller's handler, using byte 1 for a relative direction and byte 0 for an absolute level. Sessions are now built around SessionConnection, which has its own main-looper handler and keeps its player as an fm1 field. So the provider has to take a SessionConnection in its field and constructor. It should read session.handler and session.player, and cast the player to Player, because VolumeCommandRunnable expects the concrete player type.

I keep the same dispatch through mf2.V and the same byte flags, so volume behaviour itself does not change. The sibling RemoteVolumeProvider needs the same switch to SessionConnection, with the same cast of host.player, so the two providers stay consistent. The cast assumes every session is given a Player. That probably holds if PlayerBuilder is the only thing that makes players, but it still needs a look. Where these providers get constructed also has to pass a SessionConnection now. A test should check that an adjust posts a byte-1 command and a set-to posts a byte-0 command to the session's player on its handler.